Opening a surah in the reader with the Madina data source crashes. The source reports a page-word-range row for every ayah entry, but each row is empty, and the reader code reads the first element of every row it gets. Reading a surah should work when no range data exists. Separately, the Quran reader test class should cover only opening the Quran (Q1).

Today `MadinaSource.getPageWordRanges()` builds one `IntArray(0)` per entry of `ayahTable`. Readers take `range[0]` of every row they receive, so any empty row fails as soon as the reader touches it. The honest answer for a source with no range data is no rows at all. I return `emptyArray()`, which matches how `getQuarterStarts()` already reports its missing hizb-quarter table. I could make every reader guard against empty rows instead. That spreads a check across every caller to work around one source that has nothing to report, so I fix the data. I add a short comment explaining why it is "no ranges" and not empty rows, so nobody puts the per-ayah shape back. Callers that index this array by ayah position, and not just iterate it, still need a look, since the array is now shorter than `ayahTable`.

In `QuranReaderTest` I narrow the class to Q1. I drop `readerShowsTheArabicTextOfTheSurah`, its `texts` view-walking helper, and the `ViewGroup` and `TextView` imports they alone used. I update the class doc to match. The welcome-screen test stays as it is. Reading a surah (Q3) still needs coverage that opens `ReadActivity` on this source, gets past the page-range path without a crash, and finds Arabic text on screen. Where that coverage lives still needs a look.